The pedometer challenges list no longer matches the current row layout and content asset view: the references it uses for the progress bar and for loading a challenge's content slot don't resolve. In-progress challenges should still show their percentage progress and their content slot.

For a challenge still in progress, the adapter computes percentCompleted as steps * 100 / stepsToComplete. It writes that value to progressBar.progress, and the existing comment notes it stays under 100 on this branch. When contentSlotId is neither null nor empty, it calls contentAsset.setContentSlotId. Neither reference fits anymore. The progress bar in the row binding is now probably exposed as progress, and ContentAssetView probably loads a slot through loadSlot instead of a setter. I could add a compatibility alias on the view or keep the old layout id. I'd rather point the adapter at the current names than keep two names for the same thing.

The behaviour around these calls stays as it is. The takeIf guard still skips null or empty slot ids, trailingIcon is still hidden, and the integer division is untouched. I still need to check other callers of setContentSlotId and any other uses of progressBar on this row. A test should confirm that an in-progress challenge sets the bar to steps * 100 / stepsToComplete. It should also confirm that a slot is loaded only when contentSlotId is non-empty.